When a translation request fails with a general network I/O error, such as no connection or an unknown host, the repository call ends without ever running its result callback, so callers never hear back. Any I/O failure should be logged and still trigger the callback.

The request block in TranslatorRepository catches three exception types. These are SSLHandshakeException, probably SocketTimeoutException given the import, and one more. Each logs `e.message` with `Log.e(TAG, ...)`, and then `result()` runs after the try. As the comment says, any other exception ends the coroutine before the callback runs. Everyday I/O failures outside those three slip through, and whatever waits on `result()` is probably left hanging.

I'll add one more catch for java.io.IOException after the existing ones, with the same logging, and update the comment to say four caught exceptions. Order matters. SocketTimeoutException and SSLHandshakeException are both IOException subclasses, so the broader catch goes last to keep the specific branches. I won't catch Exception, because that would also swallow cancellation and programming errors. A test should throw an IOException, for example an UnknownHostException, from the request and check that `result()` is still called exactly once.